The two ellipsis-offset helpers in UiHelpers, getLeadingEllipsisOffset and getTrailingEllipsisOffset, name their Paint parameter with a single letter. It says nothing about what the argument is, and it is out of step with the descriptive names the other parameters use. The paint parameter should have a clear, self-describing name so the helpers read well and show a meaningful name in IDE hints and documentation. Behaviour must stay exactly as it is.

Both helpers are static methods on the companion of the abstract UiHelpers class, marked @JvmStatic. Each takes a Layout, a line index and a Paint. The Paint is used once in each: to measure the width of the "…" glyph. The leading variant adds that width to the ellipsis location to get ellipsisRight. The trailing variant adds it to the distance from the ellipsis start to the line's right edge to get ellipsisWidth. Every other name in these functions is descriptive, such as lineLeft, ellipsisLocation and paragraphAlignment, so the lone `p` stands out and hurts readability.

I'm renaming the parameter to `paint` in both signatures and at its single use in each body. Nothing else in the arithmetic or control flow changes. A local alias or a comment would be more noise than fixing the name directly.

The one thing to watch is Kotlin named arguments. Any Kotlin caller that passes `p = ...` would stop compiling, so I still need to search the project for such calls. Java callers of these @JvmStatic methods are unaffected, because Java passes arguments by position. No test needs changing for behaviour. Any existing tests of the ellipsis offsets should still pass unchanged, which confirms the rename is purely cosmetic.